When the app start runner walks through a chain of activities, its output does not reliably show each screen as it first appears: the screen name and its texts are printed later, in the layout step. I want every launched screen listed with its visible texts as soon as it opens, so a run can be read as a sequence.

Right now the loop in AppStart calls launch(intent) up to MAX_ACTIVITIES times, may click a view by text, and settles. The "screen:" line and the texts(root, "  ") dump live only in the later method that measures and lays out the decor view at 1080 by 2340. So the dump reflects the view after any click has run, and probably misses screens that the loop passes through. I will print the class name and texts right after each launch, before the click check, and drop both from the layout method so nothing is printed twice. The " (finishing)" suffix goes away with it.

The layout method guards against a null activity, but the loop will now call top.getClass() directly, so I still need to check that launch never returns null. A test should check that each activity in a launch chain prints its own "screen:" line, in order, with the texts it shows before any click changes them.